The timed buffer operator and its sibling time-based operators take their scheduler as a CommentPolicy. That type is unclear and does not match rx scheduling. Callers cannot pass a real rx Scheduler. These operators should accept an ordinary rx Scheduler, so callers can plug in standard schedulers or test schedulers and time-based behaviour stays consistent.

OperatorTimedBuffer holds a spanMillis derived from the span and unit. It stores its scheduler as a CommentPolicy, a type whose meaning in this context is unclear. The same CommentPolicy stands in for a scheduler across the package. OperatorDelayedStart and OperatorWindowWithTime call createWorker on it and keep CommentPolicy.Worker instances. SchedulerHooks and CommentStrategy return it from their getters. Since it is only used as a scheduler, the honest fix is to type it as rx.Scheduler everywhere, not to add an adapter wrapping CommentPolicy.

Here I import rx.Scheduler and change both the field and the constructor parameter. The span conversion stays as is. The body that uses scheduler probably calls createWorker, so any Worker references there also need to become Scheduler.Worker. I should check the rest of the file and every construction site.

A test should construct the operator with a test scheduler. It should advance virtual time and confirm that each value is held until a later event arrives at least the span after it, in arrival order.